The favorite product card does not respond to taps. The product name, seller, add-to-cart button, out-of-stock "notify me" button, seller options and selection checkbox have click handlers, but none of them is tied to a view, so tapping these controls does nothing. Each control should trigger its action again so users can open products, add them to the cart and manage their favorites.

In FavoriteProductCard, every handler carries a bare @OnClick with no view id. These are onProductNameClicked, onSellerClicked, onAddToCartClicked, onNotifyMeClicked, onSellerOptionsClicked and onProductSelected. Butter Knife has nothing to bind these annotations to, so no listener ever reaches the listener callbacks. Other classes in this batch probably have the same gap: WishListHeaderView, HelpFragment, CreditCardPromotionFragment and ExtendedWarrantyActivity all get bare @BindView/@OnClick annotations filled in the same way, so I am treating this as one sweep. I will give each annotation the layout id it should bind to: favorite_card_name, favorite_card_seller, favorite_card_add_cart_button, favorite_card_out_of_stock_button, favorite_card_seller_options and favorite_card_check.

I am keeping the annotation approach rather than wiring setOnClickListener by hand, because the rest of the class already relies on Butter Knife binding and that keeps the change small. One edge case: onProductSelected takes a CheckBox parameter, so favorite_card_check has to be a CheckBox in the layout, and each id still needs a look to confirm it exists in the card layout. A test should tap each view and check that the matching listener method fires. For the checkbox, the selection should be stored on the product before the listener hears about it.